The study-reminder settings screen does not take part in the permission handling that other screens now use. Its onCreate runs directly, so the permission manager's onCreate around-advice never sees it. The daily-sentence, scheme and lesson-slide screens already route their onCreate through that advice. The reminder screen should do the same, with its setup behaving exactly as before.

The file also needs to build against the current shared code. The `select` helper now comes from the andex library, and event tracking is reached through the tracker's `INSTANCE` singleton, not through static-style calls.

Today `RemindActivity.onCreate` does its work inline. It calls `super.onCreate`, sets the `activity_notification` layout and the `me_remind_notification` title, then builds the settings list. Nothing hands control to `PermissionManager`, so whatever `aroundOnCreate` decides happens before and after the body never applies here. The other activities already follow one pattern. They build a join point, wrap the instance, the bundle and that join point in a closure, link it with the flag value 69648, and pass it to `PermissionManager.aspectOf().aroundOnCreate`. The real body moves into a private method.

I'll copy that pattern rather than invent another. It would be tempting to call a permission check from the top of `onCreate`. That would bypass whatever the aspect does around the body, and it would make this screen behave differently from its siblings. So `onCreate` keeps only the join-point creation and the `aroundOnCreate` call. The existing body moves unchanged into a private `onCreateBody`. The companion gets a static `ajc_tjp_0` describing `onCreate` with a `Bundle` parameter and a void return. It also gets a `@JvmStatic` `onCreate_aroundBody0(activity, savedInstanceState, joinPoint)` that forwards to `onCreateBody`. That entry point is how `RemindActivityOnCreateClosure` reaches the body.

The closure itself is a separate class. I still need to confirm it exists and unpacks the array in the same order: activity, bundle, join point. If it doesn't, the body gets the wrong arguments or a cast fails. The `ajc_tjp_0` initializer lives in the companion, so it is filled before any instance calls `onCreate`. There is one subtlety. `super.onCreate` now runs only if the aspect proceeds. If `aroundOnCreate` ever declines to proceed, Android will probably complain that the super call was skipped. That is the aspect's responsibility, but it is worth confirming how it behaves. The Kotlin version needs no `try`/`rethrow` wrapper like the Java daily-sentence screen has, because Kotlin does not force checked exceptions.

Two unrelated compile fixes ride along. The `select` extension used in `addRemindBI` now imports from `com.lordario.andex.select`, the same place `SchemeActivity` gets it. Both `EventTracker` calls, in `addRemindBI` and in `switchRemindTime`, go through `EventTracker.INSTANCE.start(...)`. This matches how `DailySentenceActivity` now calls the tracker. The event names, parameters and `commitEvent` calls stay the same.

A test should launch `RemindActivity` and check three things. The aspect's `aroundOnCreate` is entered exactly once. The join point's signature names `onCreate` on this class. After it proceeds, the layout, title and list are set up as before. Toggling the switch should still emit `settings_study_inform_on` or `settings_study_inform_off`. Setting a time should still log the remind-setting event with the state and time parameters.